The test Javadoc refers to "Job 46", "job 34" and similar numbers, which mean nothing to anyone reading the code today. The comments should describe what each test and helper covers in plain terms, so they can be read without that numbered list.

In RenewalApprovalDecisionTest the class comment opens with "Job 46:". The comment on the helper says the renewal state is what TenantApi.renew keeps "while 租客续约 approval is on (job 34)". The same habit runs through the sibling tests and support classes: DiscountApprovalDecisionTest, CheckOutApprovalDecisionTest, CheckoutTestSupport, the deposit and paper supports. Those numbers point to an outside work list. They say nothing a reader can check, and they go stale.

I am only editing prose. I drop the job references and keep the rest of each sentence, which already names the real API (TenantApi.renew, ApproveApi.ask) or the screen. Where a sentence was built around the numbers, as in the support classes, I reword it to say what is tested: for example taking a deposit, deposit records, or the paperwork. Code and assertions stay the same, so there is no behaviour to test. The suite should still compile and pass. Afterwards I search the test sources for leftover "job"/"Jobs" mentions in the other files.